The JSON field-reading helper class under com.bumptech.glide is called f_2, and its methods are single letters (k, j, h, f). Call sites across the app can't be understood without opening the helper. It should be renamed to something readable, with callers updated and behaviour unchanged.

Today DetailRefresher imports com.bumptech.glide.f_2 and calls f_2.f() to get detailsInfo before switching to Dispatchers.Main for the collector. Other callers use f_2.k(obj, key, anyType) for strings, f_2.j for ints and f_2.h for doubles. The Kotlin extension file wraps these as JSONObject.k/j/h/l. The names say nothing, which is the whole problem. I'll rename the class to JsonFieldReaders and give k, j and h descriptive names: readString, readInt and readDouble. Keeping the class, rather than moving everything to the extensions, keeps the Java caller InteractiveEventLoader working unchanged apart from the name.

f() isn't a field reader in the same sense, and I haven't settled what it does. So here I only change the class reference and leave f() as is. Every import and every fully qualified call must move together, or the build breaks. The extension wrappers keep their short names for now. A test should show that readString, readInt and readDouble return what k, j and h did, including null for missing keys and the anyType flag.